The fiction file screen's download listener no longer matches the download library's callback contract, so the activity does not build. Bring its callbacks in line with the current contract, and keep showing the user a "下载失败" toast with the error message when a download fails.

The anonymous listener in FictionFileActivity overrides onPause, onProgress and onFail, each marked @Override. The download listener's contract is moving to onInit, onProcess and onError. With the old names, those annotations no longer match a declared method, so compilation fails. I could keep the old methods and add the new ones beside them, but without @Override the old ones would be dead code that looks live. Renaming in place is cleaner. onPause and onProgress have empty bodies, so nothing changes in behaviour there. onFail's toast, "下载失败：" plus errorMsg, moves unchanged into onError with the same resultCode and errorMsg parameters.

One thing to check: pause drops out of this callback set and onInit takes its slot. If this screen ever needs to react to a pause, I need to look at how the library reports it now. Other implementers of the same listener probably need the same renames, so I should search for them. A test should pin down that a failed mission still leads to the toast carrying the error message, and that the activity compiles against the updated listener.